The concrete pillar calculator screen is hard to read and easy to misread. A local string called `theme` holds the saved language while a field of the same name holds the theme number. The three text watchers use numbered names like `txt27` to `txt35`. In the round pillar formula, a variable called `diam` actually holds the radius. Please give these values names that say what they hold, matching the cleanup in the other calculator screens. Every result, saved setting and trigger condition must behave exactly as it does now.

The pillar activity's `onCreate` reads the saved language into a local `String theme` and passes it to `changeLang`. A few lines later it assigns `this.theme` from a `SharedPreferences` object named `theme1`. So one name refers to a language code as a local and to an int as a field, and only `this.` tells them apart. That kind of shadowing invites mistakes. Someone who later drops the `this.` qualifier, or moves the language lookup, gets code that either does not compile or compiles against the wrong variable.

The other names have the same problem. The three `afterTextChanged` handlers each read `largeur1`, `largeur2` and `hauteur_pilier` into `txt27`–`txt29`, `txt30`–`txt32` and `txt33`–`txt35`. Those numbers say nothing about which field they came from, so a reader has to check the guard conditions to confirm they test the first width and the height. In the square branch, `cublehauteur` is the height divided by 100, which is the height in metres. In the round branch, `diam` is the entry halved and then divided by 10. The comment next to it says "π × r²", so the value is a radius. Calling a radius `diam` is a trap for anyone who later edits that formula.

I'm choosing plain renames and nothing more. I could restructure the theme chain into a switch on `this.theme` or read the preference once. But that changes control flow in a change meant to be behaviour-neutral, and the comment about values other than 0 to 5 keeping the declared theme would need re-verifying. I'll rename `theme1` to `prefs` and leave the repeated `getInt` calls as they are. The local language string becomes `lang`, which also matches the parameter name `saveLocale` uses in the sibling activities.

The watcher locals become `largeur1_edit`, `largeur2_edit` and `hauteur_edit` in all three handlers. These are separate anonymous classes, so reusing the same names causes no clash. Each guard still checks the first width and the height and calls `calculs()` otherwise. The second-width string is still read but not used in any guard; `calculs()` checks that field in the modes that need it. I'm leaving it that way rather than mixing a logic change into a rename. `cublehauteur` becomes `hauteur_m`, and `diam` becomes `rayon`, which stays in French like the rest of the identifiers.

The edge case to watch is name capture. `lang` must not collide with anything else in `onCreate`, and `prefs` must not hide another variable in that scope. I still need to check the whole method for existing locals with those names before renaming. Every use of each renamed variable has to be updated, including both `axb` and `bxc` for `hauteur_m` and both factors of `rayon * rayon`. The layout-bound fields `largeur1`, `largeur2` and `hauteur_pilier` keep their names. The other calculator activities are getting the same treatment, with names like `editor`, `savedChoice` and `ciment_litres`, so this screen will read the same way as they do.

Because nothing observable should change, a test should pin the current outputs. For a square pillar with height 300 and widths 20 and 20, the formwork result should still be 2.40 M², as the comment states. For a round pillar with an entry of 200, the radius should still come out as 10, and the volume should still be π × 10² / 10000 times the height in metres. The theme selection should still map stored values 0 through 5 to the same styles. Editing the second width alone, while the first width or the height is empty, should still not trigger a calculation.